The constructor parameters and some locals in the sprite classes carry misleading names. The texture region is called trackTexure, the vertex buffer manager springBox, the physics world tracksVBO, and the camera-typed value goes by physicsWorld or, on the game scene, blockFilter. The list of a pickup block's contents is called sprites. Anyone reading the block-hit or win logic has to keep translating these names back to their types. The names should say what each value actually is, consistently across the pickup, win and drop sprites and the scene. Gameplay behaviour must not change.

PickupSprite's constructor takes a position, an org.andengine.opengl.c.c.c texture region, an org.andengine.opengl.d.e that the rest of the code passes as scene.vbom, an org.andengine.d.a.a.e that callers pass as scene.physicsWorld, and a FixtureDef. It calls these trackTexure, springBox, tracksVBO and tracksFixtureDef. That is doubly misleading, because tracksVBO is the physics world, not a vertex buffer. The grid coordinates come in as x and y and are stored into the gridX and gridY fields. In onHit the block first checks a(scene.blockFilter). The value in blockFilter is the same org.andengine.b.a.a_2 object that WinScene, DropSprite and WinSceneBurst receive, and they label it physicsWorld. That one type carries two unrelated names depending on where you look.

None of this is a behaviour bug. It is a readability problem, and it makes the next real fix riskier. I plan to name every parameter after what it holds: textureRegion, vbom, physicsWorld, fixtureDef, and camera for the a_2 value. That lines up with the names callers already use, such as scene.vbom and scene.physicsWorld. The rename has to go through PickupSprite, WinScene, DropSprite, WinSceneBurst and MushroomSprite together. Otherwise "physicsWorld" would mean an a_2 in one file and a d.a.a.e in the next. MushroomSprite is odd in its own way: it names the d.e argument vbo and the physics world vbom, so it needs the same treatment.

The scene field blockFilter becomes camera. That is the one rename that reaches beyond parameter lists. Every reference has to change: PickupSprite.onHit, WinSceneListener where it builds a WinSceneBurst, and the WinScene construction in LevelTest. Other places probably read scene.blockFilter too, so I will search the whole project rather than trust the call sites I remember. I considered keeping blockFilter and only renaming the parameters. But then "camera" at the call site would line up against "blockFilter" at the source, which keeps exactly the confusion I am trying to remove.

There is one trap. When the grid parameters become gridX and gridY, they shadow the fields of the same name. The assignments must become this.gridX = gridX and this.gridY = gridY. A bare gridX = gridX would compile and silently leave the fields at zero. Other renames in this pass follow the same idea. The local holding pickupData.e becomes contents, because it is the block's content entries ("coin", "star", "diamond", "mush", "baloon") and not sprites. The existing comment about blocks with no content entry still holds.

The same pass covers WinScene. The int parameter i becomes seconds. The two achievement locals become worldAchievement and stageAchievement, and the comment that names the zero-valued stage achievement has to use the new local name. In WinSceneListener the callback argument count becomes frame, since it is compared against frame 6. None of these changes touch a condition, constant or call order, so I am leaving the logic alone. In particular, the unlock path still gates on the world achievement only, and I am not changing that here.

For tests, the point is that nothing moves. The LevelTest case that builds a final WinScene for stage 8 should compile against scene.camera and keep its assertions: the world_1 and stage_1 unlock order, the single win sound, and the SCORE 8500 text. It would be worth a pickup test that hits a block at a known grid cell and checks that gridX and gridY hold the constructor values, which pins down the shadowing risk. Coin, star and mushroom blocks should still spawn and count exactly as before.